The coroutine body classes, such as ApiResponseContinuation and the camera/album collectors, import Continuation, SuspendLambda, Unit and a CoroutineLambda2 interface from bare packages like continuations, lambdas, runtime and functions. These do not match the real Kotlin runtime types. They should compile against the actual Kotlin coroutine and function types so they interoperate with the coroutine machinery.

Right now ApiResponseContinuation extends SuspendLambda from lambdas and implements CoroutineLambda2 from functions. Its constructor takes a Continuation from continuations, and it completes with Unit from runtime. The sibling classes are inconsistent: some use coroutines.Continuation and lang.Unit, others continuations and runtime, and some take CoroutineScope from scopes. The stdlib names are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.jvm.functions.Function2. I point the imports at those and swap CoroutineLambda2 for Function2, since a two-argument suspend lambda is a Function2 of the value and the continuation.

I keep the class bodies as they are. The constructor still passes arity and completion to super. Other files need the same treatment. Scope users move to kotlinx.coroutines.CoroutineScope. ContextSwitcher moves to util, so it probably still needs a look that it lives there. Callers that cast these objects to CoroutineLambda2 must be checked. A test should launch a collector and assert it receives an emission and completes with Unit.